The banner adapter no longer exposes its banner count as a `size` property, but the anchor list fragment still reads that count for wrap-around paging and auto-rolling. The fragment needs to use the adapter's count accessor so that looping past the extra first and last pages and automatic advancing keep working exactly as they do today.

The fragment reads `bannerAdapter.size` in four places. In `onPageSelected`, landing on position 0 jumps to the last real page, and landing on `size + 1` jumps back to page 1. In `rollBannerViewPager`, it returns early when `size <= 1` and resets to page 1 when the next position passes `size`. `BannerAdapter` is dropping the `size` property, which was documented as the banner count without the two wrap-around pages. A Kotlin `val size` already compiles to a JVM `getSize()` getter, so it probably cannot sit next to an explicit `getSize()` function. That is likely why the property goes and callers switch to `getSize()`, which I expect to return the same count.

I am keeping every comparison and offset the same, so only the call form changes. Any other users of `bannerAdapter.size` in the project still need a look. A test should check several cases with three banners. Selecting 0 should move to 3 and selecting 4 should move to 1, both without animation. Rolling with one banner should do nothing, and rolling from page 3 should reset to page 1.